Layout code across the UI passes bare -1 and -2 as width and height to the LayoutHelper builders. Readers have to remember that these mean match-parent and wrap-content. These calls should say what they mean, so layouts are easier to read and review. Nothing about what appears on screen should change.

In MomentLocationActivity, the scroll view is added to the frame with createFrame(-1, -1, Gravity.TOP, …), with a top margin of the action bar height. Each result row is added to resultsView with createLinear(-1, -2). These values are probably the Android match-parent and wrap-content sentinels, and LayoutHelper probably exposes them as MATCH_PARENT and WRAP_CONTENT. I should check that the constants hold exactly -1 and -2, so that swapping them in is purely cosmetic. Gravity, margins and the row padding stay as they are. The row's click listener and the background thread that builds the rows are not touched.

The same cleanup is going through other cells and fragments too, such as MomentHeaderCell, CheckableTextCell and GroupManageFragment. Fixed sizes like 320, 90 or 0.5f stay as literal numbers. Only the sentinel values change, and literal -1 values used for other purposes, like unused row indices, must be left alone. I won't add any new overloads. Since layout behaviour is meant to be identical, a test would just confirm that the scroll view's LayoutParams are still match-parent on both axes and each row is match-parent wide and wrap-content high.